Several classes carry leftover numbered or meaningless local names, such as context2, view3, it and o, even where no other variable of that name exists. This makes the code harder to read. Rename these locals so each one says what it holds, with no change in behaviour.

In PostLinkHandler, when no ad is loaded, the repost branch takes the root view's context into a local called context2. It then null-checks it and passes it, together with the view model's pendingQuery, to RegramActivity.newIntent. Within this method there is no first context, so the suffix only misleads the reader. I rename it to context. I keep the string "context" in checkNotNullExpressionValue as it is, so any failure message stays the same. Nothing else in the block changes: the empty-string fallback for a null pendingQuery and the startActivity call are untouched.

The same cleanup belongs in the sibling classes. PostListFragment has view through view4 and context2, OpenInstagramListener has fragment2 and activity2, PostProfileObserver has binding2, root2 and noItemTextView2, and DeleteDialogFragment has it, window1, o and clicks1. Before each rename I check that the new name does not shadow or clash with another local in the same scope. PostProfileObserver in particular probably already declares a noItemTextView in its other branch. Because this is purely a rename, no new test is needed. Existing tests, plus a build that still compiles, should be enough to show that behaviour is unchanged.